The generated view-binding classes (settings, premium, splash, loading, bottom sheet and others) rely on single-letter methods such as A, B, x and y, whose purpose is unclear. Their constructors also tag the root view and set the dirty flag inline. They should use the standard, descriptively named data binding lifecycle and fully satisfy that contract, so the bindings are readable, consistent and maintainable.

Right now each binding constructor calls A(root, count, sViewsWithIds) to collect its views. It tags the root with root.setTag(R.id.dataBinding, this), sets mDirtyFlags from -1 to 1 inside a synchronized block, and then calls B(). x() clears the flags and y() reports whether any bit is still set. The behaviour is simple, but the names hide what each step means. The dirty-flag reset is written inline rather than exposed as an overridable invalidate step. These classes also do not answer setVariable or onFieldChange. The base types probably expect both, since a data binding implementation normally has to provide them.

I map each name onto the standard lifecycle. View collection becomes mapBindings(null, root, n, null, sViewsWithIds), tagging becomes setRootTag, x and y become executeBindings and hasPendingBindings, and the inline flag set plus B() becomes an invalidateAll override that sets the flag and calls requestRebind. The constructor then just calls invalidateAll(). I keep the explanatory comment next to the flag assignment. These layouts declare no variables or observable fields, so setVariable and onFieldChange both return false. Calling an overridable method from the constructor is acceptable here because the classes are final. The same edit applies to every Impl class, and any caller still using the old names needs a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again. It should also confirm that setVariable returns false for any id.